The test documentation comments carry cryptic tags such as "J2:", "J3:", "J6:" and "J12:" that point at some outside numbering. A reader of a test cannot make use of them. The comments should describe only what each test checks, in plain words, with those tags gone.

The class KDoc on ProfileLinksTest opens each sentence but the last with a tag: "J2, J6:", "J3:", "J12:", and then "J2:" again for the wealth and charm cards. The KDoc on theLevelCardsShowTheLevelsTheGiftsReach also starts with "J2:". Nothing in the file gives these labels a meaning. They repeat and overlap, so the comments read as cross-references to something the reader doesn't have. The sentences after the tags already say what is being tested.

The smallest fix is to drop each tag and capitalise the word that follows, so every sentence stands on its own. I am not renaming tests or touching any assertions. The phone range line at the end stays as it is, since it carries real information. The sibling test file about following users and the signature and birthday fields uses the same tags, so it gets the same treatment. Other test files probably need a search for remaining "J" prefixes. This is comments only, so no test behaviour changes.